In ConfigDeviceActivity, the shared ProtocolStrings field is named callbackHolder, which hides what it holds. Readers have to look up its type to know it carries protocol strings for the connect tasks. It should be renamed to match its type and purpose, with no change in behaviour.

The activity keeps one final ProtocolStrings instance and passes it to LegacyConnectionFactory.create. That happens in two places. One is during setup, next to the WifiManager and DeviceAgent initialisation. The other is when connectTask has reached FINISHED and a fresh task is built. The field comment says the same holder goes to every connect task this screen creates. The name callbackHolder suggests it stores callbacks, but the activity itself is passed separately as the listener argument. That makes the name misleading next to the real callback parameter. Naming it protocolStrings matches the type and says what the object carries.

This is a pure rename. The instance is still created once and shared, so every connect task keeps getting the same object, and the factory arguments stay in the same order. The field is package-visible, not private. I still need to check whether anything else in the package reads callbackHolder. If nothing does, renaming the two call sites is enough. No new test is needed beyond the build compiling and connect flows behaving as before.